The Robolectric Compose UI tests wrap their compose rule in a shared project helper instead of using it directly. They should declare the standard Android compose rule as the JUnit rule, so the setup stays simple and no custom test wrapper has to be maintained.

Right now LicenseGateTest keeps a private compose rule built by createAndroidComposeRule<ComponentActivity>() and exposes a separate `rules` field that passes it through withComponentActivity. The tests still call `compose` directly, for example through ViewModelProvider(compose.activity), so the wrapper only adds an indirection. I will annotate `compose` itself with @get:Rule and drop the import of withComponentActivity. This has to be a public val, because JUnit reads the rule through its getter. Keeping the wrapper and only renaming things would leave the dependency in place, which is the thing I want to remove.

LicenseStatusScreenTest needs the same edit. Its getSystemService result is nullable, so I'll add `!!` on the clipboard there. The LicenseManagerTest assertion on "Licence illisible ou endommagée" also changes. I still need to check whether the helper has any other callers before I delete it. The existing tests should simply keep passing with the plain rule.